String decoding is split across several look-alike helpers, each called `TextCodec` but living in different packages (`codec`, `support`, `text`). Screens such as the splash, video-ad and test activities, plus the SDK initializer, each import whichever copy is nearby. This makes it unclear which one is authoritative, and any drift between them could quietly break strings that two screens must agree on, such as broadcast actions and preference keys. Every call site should resolve its strings through one shared helper, so the duplicates can be retired without any change in what users see or in how the app behaves.

Right now `SplashActivity` turns most strings it needs into text by calling `TextCodec.decode(byte[], byte[])` from the `codec` package. That covers the `tag` field, the intent extra key read into `fromPage` and its fallback value, and the values `fromPage` is compared against in `loadSplash`, `showSplashAdInGroup` and `initSdkAndLoad`. It also covers the `QfqStatistics` event names and params, the toast texts other than the `R.string.qfq_logout` one and the `onLoginError` messages in the login path, the preference keys, the broadcast action in `finishWithBroadcast`, the meta-data key and expected value in `isPrivacyAgreed`, and the format strings behind the progress tips and the user-name label. Several calls are bare statements whose results are thrown away, and some feed strings like `s0`, `s1` and `unused` that nothing reads.

The need comes from duplication. `VideoAdActivity` imports `support.TextCodec`, `QfqTestActivity` imports `codec.TextCodec`, and `SdkInitializer` imports `text.TextCodec`. Three classes with the same name and the same job, in three packages, invite divergence. I want one helper, `app.util2.StringDecryptor.decrypt`, with the same two-byte-array-in, `String`-out shape, and every call site pointed at it.

I'm doing a straight swap at each call site rather than making the old `TextCodec` classes delegate to the new one. Delegation would leave three extra names around for new code to pick up, and the goal is for them to disappear. Because the signature matches, the swap is mechanical. Control flow, the `requestCode == 70` branch, and the `RESULT_CANCELED`/`RESULT_OK` handling stay exactly as they are. The discarded bare calls stay too, so nothing about call order changes.

The edge cases are strings that must match across files. The action sent in `finishWithBroadcast` has to equal what `VideoAdActivity.registerFinishReceiver` and `FinishBroadcast.ACTION_FINISH` resolve. After the swap both sides use the same helper, but only if no file is missed. Likewise the preference flag that `QfqTestActivity` sets with `putBoolean` is probably the one the splash reads with `getBoolean` and then removes, so both must decode identically. `decrypt` has to return non-null, because the code calls `.equals` directly on its result. Its output also has to be byte-for-byte what the old helper gave, since it feeds `String.format` and `QfqStringUtil.format` together with `value`, `retryCount`, `userName` and the version code.

Beyond the import line in each file, `SdkInitializer` loses its `text.TextCodec` import and its `codec.StringDecoder` import. Its `sdkSettings` field becomes an `AdConfig`, so every use of that field needs a look to be sure it compiles and means the same thing. There are probably other files still referring to one of the `TextCodec` copies. I need to search for them before deleting anything, and only once none remain can the old classes go.

For tests, I want a unit test that checks `StringDecryptor.decrypt` against the old decode for a set of representative inputs, including the empty-array case, which must still give a non-null string. An instrumented or Robolectric check should confirm that the action broadcast by `SplashActivity` is received by the `VideoAdActivity` receiver, and that the flag written by `QfqTestActivity` is seen and cleared by the splash. Finally, a build-level check that no `TextCodec` reference survives would stop a stray import from bringing a duplicate back.